The hand-written Binder stubs and proxies for the maps interfaces are hard to read. Each `onTransact` switches on the bare number 1598968902 for the descriptor query, and a reader has to know or look up what that number means. The local names also mislead. In `MapsCreatorStub` an `IBinder` is called `wrapper`, while the real `ObjectWrapper` next to it is called `wrapper2`. I want these classes to read clearly: the descriptor query should be named for what it is, and variable names should match their types. Behaviour must stay exactly the same.

In `MapsCreatorStub.onTransact` the first case matches the literal 1598968902 and writes back the "com.google.android.gms.maps.internal.ICreator" descriptor. That number is the code Binder uses for its interface-descriptor query, and `Binder` already defines it as `INTERFACE_TRANSACTION`. Since the stub extends `Binder`, I can write `case INTERFACE_TRANSACTION:` without any import. It is a compile-time constant, so it is still a legal switch label. The numeric code does not change, so dispatch stays the same. `InfoWindowAdapterStub`, `UiSettingsDelegateStub` and `CancelableCallbackStub` have the same literal, and I'll fix them together so the stubs stay consistent. Other stubs in the project probably have it too and still need a look.

The names are the second problem. The shared `IBinder wrapper` holds whatever `asBinder()` returns, or null, before `writeStrongBinder`. In case 3, because that name is taken, the unwrapped `ObjectWrapper` became `wrapper2`. I'll rename the `IBinder` to `binder`, which lets the `ObjectWrapper` take the plain name `wrapper`. I'm keeping the single variable declared before the switch and the if/else null check, not folding them into a ternary at each case. That keeps the edit to names only and makes the "null delegate becomes a null binder" rule easy to see.

`InfoWindowAdapterStub` gets the same `binder` rename. In `InfoWindowAdapterProxy` the marker's binder is called `m` in one method and `wrapper` in the other, so both become `markerBinder`. Both methods also store the result of `ObjectWrappers.asInterface(recv.readStrongBinder())` in a local and return it on the next line, so I'll return it directly. The proxies still write a null binder for a null marker and still call `readException()` before reading the result, so their order matches the stubs' case 1 and case 2.

Nothing here should change behaviour, so a test should pin down what already happens. Querying a stub's interface descriptor should return its descriptor string, for example "com.google.android.gms.maps.internal.ICreator". For cases 2 through 5 of `MapsCreatorStub`, a null delegate should reach the caller as a null binder and a non-null one as its binder. In case 3, a zero flag should still leave `options` null. A proxy-to-stub round trip for `IInfoWindowAdapter` with a null marker should also keep working.